In the transfers area, leaving the premium player draw while the reveal is still rolling (with the Back button instead of Draw) does not stop the reveal. It keeps running in the background and updating text after the draw screen is gone. Leaving the draw any way should end the rolling reveal for good. Separately, after adding a player to the short list, the screen should not keep a leftover loading layer on top of the content. The regression tests should cover both cases.

The reveal thread in `InitialActivity` loops while `!isStopRolling`. It posts UI updates to `lblMain` through `runOnUiThread`, and only the Draw button sets `isStopRolling`. If the user taps `btnBack` during the roll, nothing sets the flag, so the thread keeps going and keeps writing to a label from a screen the user has already left. I make the loop also require `currentScreen == "drawplayer"`. I could set `isStopRolling` in the Back handler instead, but the screen can be left by more than one route (the on-screen Back, the system back, or any other navigation). Tying the loop to the current screen covers all of them at once. One thing needs a look: the check compares strings with `==`. That only holds if `currentScreen` is always set from the same literal, so I will confirm how it is assigned.

For the test, `draw()` already collects the activity's inner-class threads, taps Draw, and joins each thread for 2000 ms, asserting it has ended. I split that into `rollingThreads()`, which snapshots the threads and fails if there are none, and `assertEnded()`, which does the join and the check. `draw()` then becomes a composition of the two. The premium draw test then goes back, reopens Transfers, Premium Players Draw, Normal Draw, confirms, snapshots the rolling threads, taps `btnBack`, and asserts they ended. The thread has to be captured before Back so the test checks the reveal that was actually running.

The short-list test gets one more check after the "Player Added To Short List." toast: the content root (`android.R.id.content`) has exactly one child. That pins down that no loading overlay is left behind. Whatever adds and removes that layer around the Add request probably needs a look as well.